The cash position detail screen's fragment and its view binding do not agree on names. The fragment reads the buy, sell and stock-detail buttons, the fixed scale header and the foreign-currency profit/loss value under names the binding does not offer. Several binding fields are also named after views they no longer hold: the acquisition price field holds the quantity unit, and the evaluation fields hold the acquisition price and amount. The binding should expose every name the fragment uses, and each field should be named for what it holds, so the screen builds and stays readable.

Today CashPositionDetailBinding declares a field for each view slot and fills them positionally in its protected constructor. Some of these names describe a different screen. The slot after securitiesQuantityLabelText is called acquisitionPriceTv. The three UnitLinearTextView slots around acquisitionPriceLabelText and acquisitionAmountLabelText are called evaluationAmountTv, evaluationProfitLossPercentTv and evaluationProfitLossTv. Their neighbouring label parameters say they hold the quantity unit, the acquisition price, the acquisition amount and the evaluation amount. The fragment also asks for buyBtn, sellBtn, stockDetailBtn, fixedScaleHeader and frnEvaluationProfitLossText, and none of these exist.

I see two ways to close the gap. I could rewrite the fragment to use the binding's button and header names, or I could give the binding the names the fragment expects. The sibling bindings are moving the second way. RecyclerRefreshBinding gains dividerStv pointing at titleText. AccountSummaryBinding gains rvTitleRl pointing at bottomLayout. RelativeRecyclerBinding gains dataSelectRl pointing at headerLayout. OrderDetailBinding2 gains unitValue, dividendStv and dividendValue over existing views. ThreeTextBinding gains getters for the label value views. Doing the same here keeps the fragments untouched and keeps the approach consistent across the set.

For the misnamed slots a plain alias would leave the wrong names in place, so I rename them. acquisitionPriceTv becomes securitiesQuantityUnit. evaluationAmountTv becomes acquisitionPriceText. evaluationProfitLossPercentTv becomes acquisitionAmountText. evaluationProfitLossTv becomes evaluationAmountText. The constructor parameters get the same new names, and the parameter order stays as it is. That matters, because the subclass and any callers pass views positionally and must not shift. Anything still reading the old field names will stop compiling, so I need to search for the four old names and update those readers.

For the names the fragment needs, I add five final @NonNull fields and assign them in the constructor from views the binding already receives. buyBtn comes from sellOrderButton, sellBtn from sellFixedOrderButton and stockDetailBtn from sellFixedSecondaryButton. fixedScaleHeader comes from headerView. frnEvaluationProfitLossText comes from securitiesQuantityUnit, which means two public fields hold the same view instance. Whether that slot really is the foreign profit/loss value in the layout still needs a look before I trust it. The same check applies to the button mapping. The existing assignment of frnAcquisitionPriceText from the frnAcquisitionAmountText parameter also looks unclear and deserves its own check against the layout.

Aliasing has a known edge. Any visibility, text or listener the fragment sets through one name shows up under the other name too, since both point at one view. For the buttons that is the intent. For a view that is both the quantity unit and the foreign profit/loss value, it could mean one value overwrites the other. That is the strongest reason to verify the slot. No new nullability case arises, because every source parameter is already non-null.

A test should inflate the layout and assert two things. First, each new name is the same instance as the field it aliases, for example buyBtn as sellOrderButton and fixedScaleHeader as headerView. Second, the renamed fields resolve to the views their labels describe. A compile of the fragment against the binding pins down that every name it reads exists. The same kind of identity check belongs on the sibling bindings' new aliases.